The output-channel API is awkward to use. Callers such as PairedDistanceAlglet have to cast a channel to raw OutputChannel to put it in the outputs list. Collectors of a single value lose type information. Some accessors have opaque names like getOutputChannel2. The typed API should make these call sites compile cleanly, without raw casts, and read clearly.

Right now the PairedDistanceAlglet constructor builds its output list by casting pairDistanceChannel.createDefaultOutputChannel() to the raw OutputChannel type. That cast is probably there because the list's element type and the channel's generic type did not line up. The collector for the sampled FASTA file is declared as CollectingOutputDataHandler with a single type argument. I am reworking the handler and channel generics so the collector carries two type parameters, for the item type and the collected result. For a singleton collector both are FastaReadFileDescription. Once the default output channel fits the list directly, the raw cast can go instead of being papered over with another cast.

The sibling interface rename from getOutputChannel2 to getSampledReadsChannel belongs to the same cleanup. Every implementer and caller of SampleReadsAlglet, and every user of OutputDataHandlers.createSingletonCollector, still needs a look so it matches the new signatures. There is little behaviour to test. The main check is that the project compiles with no raw-type warnings at these sites. An existing test of the sampler feeding the paired-distance calculation should still collect exactly one sampled file per input.